Several names in the video call screens say the opposite of what the code does, and that keeps causing confusion. The camera and microphone toggles are called "enabled" while their flag means off or muted. A method named as if it adds a chat message only updates the status of an existing one. The remote-video callback is called a "message changed" hook. Several boolean parameters, such as the photo picker's animation flag and the network-state flag, have misleading names. I want these names to say what the code does, with no change in behaviour, so the call flow can be read safely.

The call activity and its fragments work, but the names mislead. In the full-screen fragment, setCameraEnabled takes a parameter called cameraOn, yet when it is true the code stops the local preview, mutes local video and shows the background image. So the flag means "camera off", which the comment above the call site already says. The half-screen fragment has the same method taking "disabled", and setMicEnabled(disabled) calls stopLocalAudio when the flag is true. addMessage in both chat-bearing fragments finds the row for a message id and calls adapter.updateStatus, falling back to adapter.updateStatus(msgId, status) if no visible row matches. It never adds an item. The actual adds go through adapter.addItem just before it. The base fragment's onMessageChanged(msg, isConnect) is fed from onUserVideoAvailable with a userId and an availability flag.

The cause is naming only, so I want a pure rename. One alternative is to keep setCameraEnabled and setMicEnabled and flip their boolean meaning so "true" means on. That would mean inverting every call site, including the ones that pass !viewModel.isCameraOff() and viewModel.isLongFlag(). One missed negation would quietly swap camera or mic state during a call. Renaming to setCameraOff and muteMic keeps every argument exactly as it is. The same goes for updateMessageStatus(msgId, status) and onRemoteVideoAvailable(userId, available). In the activity, showPhotoFragment's and loadAlbum's flag only ever reaches setAnimationEnabled, so "animated" fits. The LOGIN branch's local is a JoinReply and not a video type, so I'll call it loginResult. In onNetworkStateChanged the flag gates resetApiLiveData when the websocket is down, so it probably means the network is back. "connected" reads better than isTip, but I'll check what the callers actually pass.

The risky edge is onMessageChanged. It is a method on the base class that subclasses override. If any fragment overrides it without @Override, renaming the base method will not break the build. That override would just stop being called, and remote video would never start. I need to find every override and rename it in the same change. The public renamed methods, setCameraEnabled, setMicEnabled and addMessage, also need every caller updated, including the onVisible paths and the message-list refresh loops.

Nothing else should move. The conditions, argument expressions and try/catch structure all stay as they are. showPhotoFragment keeps its signature apart from the parameter name, so its callers are unaffected.

For verification, the build compiling is the main check for the renames. Beyond that, a test should confirm that a remote user becoming available still reaches each fragment's onRemoteVideoAvailable. The camera and mic buttons should still toggle to the same states as before. A status update for a message id should change the existing row and not add a duplicate.